On the v2 score screen, teachers sometimes cannot annotate a student's answer: the whole annotation bar vanishes when annotations are deemed disabled. Teachers should always be able to open the tools, draw on an answer, and have the stroke saved along with that student's score.

Right now `AnswerAnnotationLayout.init` hides the entire bar whenever `enabled` is false. The fragment derives that flag from the 分步打分 (step scoring) setting. So on a task without it, such as 王老师's old-marking task, the unfold and scribble controls never appear and nothing can be drawn. Step scoring controls how points are entered. It should not decide whether a teacher may mark up an answer. The mode-based hiding is a separate matter: `markingLocked` and `arbitration` hide the reset and error/excellent marks, and that stays as it is.

I will keep the `enabled` parameter so callers need no change, document it as unused by the bar, and drop the visibility switch. I won't rework how the fragment computes the flag, since other code may still read it, though that needs a look. A new B9 case in `ScoringTest` should pin the result down. It opens 第19题, unfolds the tools, scribbles, keys a 5 and waits for 张一's saved score. It then asserts that the score carries a non-empty `img` and that 李二 remains unscored.